ProgramListController no longer compiles, or no longer shows the right data. The model and extension library it relies on have moved on: the image list now exposes its files under a different property, and `nullIfBlank` is called differently. Program rows should again show title, category and image.

Right now each row takes the publication's items, sets the title and category from `body` using the extension-style `nullIfBlank()`, and reads the image from the first image entry's `value` list, taking its first element and calling `getUriForWidth()`. Across the project, other code now calls `nullIfBlank(...)` as a plain function that takes a nullable string, and image entries (as in `headerImage`) carry their files in `cdnFiles`. The old calls here probably no longer resolve. I follow the same forms so this controller matches the detail controller.

The behaviour should stay the same. A null or blank body still gives a null title or category, because the nullable value is passed straight into `nullIfBlank`. An empty image list or empty `cdnFiles` still gives a null image. I update the comment from "values" to "files" to match. A test should check that a blank title becomes null, and that the URI comes from the first file of the first image entry.